Several Robolectric UI tests each carry their own private copy of the same screenshot code. It draws the activity's decor view into a bitmap and writes it out as a PNG. The copies are identical and drift is likely. I want every test that saves a screen image to use one shared helper, so a fix to screenshot capture happens once and applies everywhere.

In NotifySettingsTest, a private static save(Activity, String) takes the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas and compresses the result as a full-quality PNG to the given path, such as "target/notify-settings.png". The same body appears in LoginFieldsTest, ChatWithColleagueTest, the chat package's Screens class and ScheduleRun's save, so five copies share one piece of logic.

I'll point each caller at lanvilio.com.contact.Screens.save and delete the local copies, along with the Bitmap, Canvas and FileOutputStream imports they alone used. I'll keep the View and ViewGroup imports here, because the remaining code in this test probably still uses them. ScheduleRun and the chat Screens keep their own save methods as thin delegates, since their callers already go through them. ScheduleRun's signature widens from IOException to Exception to match. The shared class needs to be on each module's test classpath, which the build files may need to provide; I still need to check that. Behavior should stay the same: each test still writes its PNG under target/, and a passing run that produces those images confirms the helper works.